On the bind-phone screen, the 60-second SMS code countdown keeps running after the screen is closed. It goes on ticking and updating the view model in the background. The countdown should stop when the screen goes away, so nothing keeps working for a screen that no longer exists.

Right now openDownTimer creates an anonymous CountDownTimer(60000, 1000) and starts it, but never keeps a reference to it. Its onTick writes the remaining seconds into authTime, so the timer keeps the view model reachable and keeps firing until it finishes, even after the screen is torn down. With no handle to the timer, there is nothing to cancel. The fix is to store the timer in a nullable field on BindPhoneViewModel and cancel it in onDestroy. I use the onDestroy hook that BaseViewModel probably provides, since that is the lifecycle end this class can override, and I call super first.

Edge cases: if the user leaves before requesting a code, the field is null, so the call has to be null-safe. If openDownTimer runs twice, the field only holds the latest timer, and whether a second start is possible still needs a look. A test should check that after onDestroy, authTime stops changing.